BaseActivity and its sibling base classes refer to library types and methods by short, unclear names such as `e_2`, `q0_2` and `b_2.l`. Nobody can tell what they mean or check them against the AndroidX and Timber APIs. They should use the real public API names, with no change in behaviour.

BaseActivity extends `androidx.appcompat.app.e_2`, marks the `onCreate` bundle with `@q0_2`, and logs through `timber.log.b_2.l`. From the usage, these plainly mean AppCompatActivity, the Nullable annotation and Timber's debug log call. The code still applies the locale after `super.onCreate`, but a reader has to guess what each name means. I want to switch to `AppCompatActivity`, `androidx.annotation.Nullable` and `Timber.d`, keeping the same message and the same order of calls. That means the `applyLocale` call and the `activeLanguageTag` read stay as they are.

The same renaming runs through BaseFragment, BaseDialogFragment and InfoDialogActivity. In those classes `D1` becomes `onViewCreated`, `i3` becomes `onCreateDialog`, `E0` becomes `getViewLifecycleOwner`, `h`/`j` with `k` become `getErrorMessage`/`getLoading` with `observe`, and the builder calls get their real names. Anything that overrides these methods under the short names probably needs the same fix, or its `@Override` stops compiling. A build, plus a check that each subclass's `onCreate` still logs and applies the locale, confirms nothing else moved.